Several names in the `Game` class say something other than what the code does, and this keeps misleading anyone who reads or calls it. The per-user play and rating record is named like a download helper. The icon and featured images are named like a statistics view and a comment store. The method that logs a gameplay is named as if it starts a download. The "two or more plays" check is named as a verification. I want every member to carry a name that matches its meaning, with no change in behaviour, so callers and tests read correctly.

Reading `Game` closely, the field `downloader` is a volatile `UserGameData`. Through it the class reads and sets the user's rating and play count. Nothing in it downloads anything. `hasLocalRating` and `getLocalRating` read the rating from it, and `updateSummary` writes the summary's user rating into it when it differs. `startDownload` calls `recordPlay()` on it and then starts a `GameplaysReporter` in the background to submit gameplays. `isVerified` returns whether the play count is at least 2. Two image holders, a `GameIconImage` and a `FeaturedImage`, are kept in fields called `statisticsView` and `commentStore`, and their getters repeat those names.

None of this is a bug in behaviour. The problem is that the names point the wrong way. Call sites are also confused by it. In `GameCollection`, `hasFeaturedGames` counts `isVerified()` games, and `hasPlayableGames` has a comment about "download size" while it really checks the play count from `getDownloader().getGameplays()`. `RateDialog` seeds its rating bar from `game.getDownloader().getRating()`. Each of these reads as if it does something other than what it does.

I will rename the members in place. `downloader` becomes `userData`, with `getUserData` and `setUserData`. `statisticsView` and `commentStore` become `iconImage` and `featuredImage`, with matching getters. `startDownload` becomes `recordGameplay`, and `isVerified` becomes `isFavorite`, since two or more plays is the favourite meaning that `GameCollection` uses. I could instead keep the old methods as deprecated aliases or just add comments. But every caller is inside this project, so aliases would only keep the wrong vocabulary around. A straight rename is clearer. The method bodies stay exactly as they are: the same `recordPlay()` call and the same reporter task, the same `>= 2` threshold, and the same null check in `hasLocalRating`. The field stays volatile.

`hasRequirements` still needs an `isNotEmpty` helper. The class that provides it is now referred to as `DeviceInfo` rather than `TextUtils2`, so the import and the call must follow it. That helper probably moves or is renamed elsewhere, and I still need to check that `isNotEmpty` keeps the same semantics there.

Other code has to move with this change. `GameCollection` switches to `isFavorite` and `getUserData`. Its methods and counters get renamed to match (`hasFavoriteGames`, `hasPlayedUnratedGames`), and the misleading comments are corrected. `RateDialog` reads `getUserData().getRating()`, and its `session` callback becomes `callback` in the same spirit. The tests that seed plays and ratings (`GameFiltersTest`, `RateGamesTest`) call `getUserData()`. Every caller of `startDownload`, `getStatisticsView`, `getCommentStore` and `setDownloader` still needs a look, probably in activities and adapters, so the build compiles.

Since behaviour must not shift, the existing expectations are what tests should hold fixed. In `GameFiltersTest`, game 1001 is played twice and game 1002 is rated 1. The filter results and sort orders there should come out identical under the new names. In `RateGamesTest`, rating game 1001 should still store 5 in its user data. I also want a check that `isFavorite` is false after one recorded play and true after two. I also want `hasFavoriteGames` to flip at the fifth favourite, and `hasPlayedUnratedGames` to be true for a played but unrated game, so the renamed meaning is pinned to the actual condition.